Config type names and similar magic values are written out as raw string literals in several places: "PubConfig", "CoreConfig", "TrackingConfig", "api_101", Base64 flags given as 0, and a hardcoded SDK version. Each config's name should have a single source of truth, so a rename or typo cannot quietly split local loads from remote fetches.

PubConfig holds two constants with the same value, a private CONFIG_NAME_KEY and a public CONFIG_NAME, both "PubConfig". getInstance passes CONFIG_NAME_KEY to CoreUtils.loadConfigFromLocal. APPub.getModuleConfigType returns its own literal "PubConfig". The three strings agree today, but nothing ties them together. If one changes, the local load looks up a different key than the module's config type, and PubConfig would likely come back empty without any error.

I'll drop CONFIG_NAME_KEY and have getInstance use CONFIG_NAME. APPub.getModuleConfigType should return PubConfig.CONFIG_NAME. I'll do the same cleanup elsewhere: CoreConfig.CONFIG_NAME in APCore, TrackingConfig.CONFIG_NAME in APTrack, DEFAULT_CONFIG_API in ConfigHandler, and Base64.DEFAULT in place of 0. CoreConfig and TrackingConfig probably need a public CONFIG_NAME, which I should check. Behaviour should stay the same. A test should check that getInstance still loads the same stored entry as before, and that APPub's config type equals PubConfig.CONFIG_NAME.